Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) root.findViewById(...). Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere for cleaner, more consistent code without changing behavior.

In HomeFragment's setup, enr, tad3, tad2 and tad are assigned through explicit casts to AutoCompleteTextView and TextView. Other lookups right beside them, such as mRecycler = root.findViewById(R.id.messagesList), already skip the cast. Because findViewById returns a generic type, the compiler infers the target from the field's declared type. The casts therefore add nothing, and dropping them matches the style already used nearby.

The same redundant casts appear in many activities, adapters and view holders, so I'm fixing them all in one sweep rather than one file at a time. Only the spelling changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I can't think of a useful unit test for this. The check is that the project compiles and the screens inflate and behave as before, since the field types decide the inferred type.